Two test classes each keep a private copy of the same helper that walks a view tree and gathers the text of visible text views. The shared screen-capture utility has a similar but private walker. One shared helper should be available to tests, so copies stop drifting apart.

In Screens, the screen-capture routine fills a mutable list through a private recursive `collect`. That walker skips non-visible views, recurses into ViewGroups, and keeps only TextViews with non-empty text. ExhibitorRowsTest and ExhibitorsListActivityTest each define their own private `texts(view)` with the same shape, except it keeps empty strings. The duplication has no reason to exist. I will replace `collect` with a public `Screens.texts` that matches the tests' version and returns a list rather than appending to one. Both test classes then call it directly.

The risk is the difference in empty-text handling. The tests' assertions compare exact lists, so I keep empty strings in the shared function. The capture routine applies `filter { it.isNotEmpty() }` itself, so what it prints and returns stays as before. Because the order is still top to bottom, the existing list assertions should pass unchanged. That makes them the check that the move preserved the behaviour.